Every Robolectric test that talks to a fake backend repeats the same setup. It creates a MockWebServer, starts it, builds an AppEnvDef pointing at the server's URL, installs it into AppDataCache, and shuts the server down in an @After method. The push receiver test is one of these. The copies can drift, and a forgotten shutdown can leave a server running. This test, like the others, should get its fake server from one shared place, with the same behaviour as now.

Right now XGPushReceiverTest holds a MockWebServer field. Its setUp starts the server, creates an AppEnvDef from AppEnv.newInstance(3), sets the base URL to server.url("/"), and installs that env through AppDataCache.instance().setAppEnv. After that it connects DBManager, grabs the application, and shadows the NotificationManager. A separate @After method shuts the server down. The same steps appear almost word for word in InfoSignActivityTest, HomeworkViewActivityTest and InfoListActivityV2Test. Those tests also each carry their own polling helper that sleeps and idles the main looper.

I'm pulling the server lifecycle and the env wiring into a shared JUnit rule, TestServer, used as a public @Rule field. A rule and not a base class because these tests already differ in their @Before methods, and several set a Dispatcher on the server before starting. JUnit runs the rule's setup before any @Before and its teardown after the test, so the setDispatcher calls in the other tests now land after the server has started, though still before the test sends any request. Start, env install and shutdown then can't be forgotten. In this file setUp shrinks to the DB connect, the app and the notification shadow. The @After method, the MockWebServer import and the AppEnv, AppEnvDef and AppDataCache imports all go. The other tests also switch their private wait loops to a static TestServer.await. This test has no such loop to replace.

To check it, the push test should behave exactly as before. Pushing a pid should still produce or suppress notifications as the assertions expect. Whatever network calls the receiver makes should still reach the rule-managed server through the installed base URL.